Several activities reuse the same two method names, initSlidingBack and checkOffline, for unrelated work. In the smart share screen, checkOffline actually loads the approval entry that a must-approve file needs, and initSlidingBack loads the link's settings and rule response. The names say nothing about what runs, and the comments that explain call order refer to them, so ordering rules are hard to follow and easy to break. Each method should carry a name that says what it does, and the comments should match. Behaviour must not change.

In this share activity, onCreate calls checkOffline when fileEntity.isMustApproval is set and approvalEntry is null. That call loads the approval data in the background. The apply handler returns early while approvalEntry is still null. initSlidingBack runs last, after PreferenceStore is read and initViews, showLinkNameRemind and initEmailPhoneTexts have run. It goes last because its rule response refreshes views that already exist. The comment near the staff-only default also points to initSlidingBack as the place where an edited link copies its mode from history. Neither name describes this work, which makes those three comments misleading.

I'll rename checkOffline to fetchApprovalEntry and initSlidingBack to loadLinkSettings, and update each comment that cites them. That is a pure rename. The call order in onCreate stays as it is, and so do the PatchProxy guards and their method numbers (7685 and 7688). I considered merging the two methods or moving the approval fetch into the settings load, but that would change ordering and timing, and comments rely on that order. I keep the scope to names. ShareLinkActivity has the same pair with the same roles, so it gets the same names. Other activities use these names for different work, such as view setup, listener wiring, a delete confirmation and hiding the keyboard, so each of them gets a name that fits its own work, not the share screen's names. Both methods are private, so no outside caller should break, though I still need to search the project for any remaining references.

No new behaviour needs a test. An existing or new check should confirm that a must-approve file with no entry still triggers the fetch. It should also confirm that the apply action does nothing until the entry arrives.